File uploads fail when the app's base URL uses HTTPS. The upload client always connects over plain HTTP and falls back to port 80 when the URL has no port. Uploads should follow the base URL's scheme and default port so they work against HTTPS servers.

Right now UploadHelper builds its UploadManager from a FixedZone made of the base URL's host and port, and it hardcodes useHttps(false). When the URL has no explicit port, Uri.getPort() returns -1, and the code falls back to 80. If ApiUrls.getBaseUrl() is an https address with no port, the client talks plain HTTP to port 80. That is the wrong scheme and the wrong port, so the upload fails or goes somewhere unintended.

I'll read base.getScheme() and use it in two places. It feeds useHttps, compared case-insensitively with "https". It also picks the default port, 443 for https and 80 otherwise, and only when no explicit port is given. An explicit port still wins in both cases. I'm keeping the host-and-port FixedZone form and not rebuilding the zone another way, so the change stays small. It's probably worth checking how the SDK combines useHttps with a host string that already carries a port. A test should cover https with no port (443, HTTPS), https with an explicit port, http with no port (80, plain HTTP), and an upper-case "HTTPS" scheme.